CouponSkinCard has leftover, redundant code. It reads an appearance colour palette it never uses, and it sets its texts' colour explicitly to the ambient content colour they would inherit anyway. This clutter should go, with no visible change to the card's rendering.

Right now CouponSkinCard reads LocalAppearanceColors.current into a local named colors. From what I can tell that value is never used afterwards. The merchant-id Text and the "Redeem" label each pass color = LocalContentColor.current. The comment says the card is always drawn as selected, so its texts pick up the card's white content colour. A Material Text with no explicit colour probably falls back to LocalContentColor already, so those arguments just restate the default. That default can still be overridden by a colour inside the text style, such as the labelLarge style. I should confirm that style sets no colour of its own.

The cleanest fix is to drop the unused local and the two redundant colour arguments, not to add a card-specific colour. That keeps the texts following whatever content colour the selected card provides. I should check that LocalAppearanceColors and LocalContentColor imports don't become unused in this file. A screenshot test of the card should show the texts still white on the selected fill.